The tag remote service interface in the activity center API imports some types from their old activity-center locations: the tag group and relation-type enums, the category-group and relation DTOs, and the exception it declares. These types are now meant to be shared from the adx center API. The imports need to resolve to that shared location so callers and implementations agree on a single definition of each type. That way the service, and others like the user center consumer service, use one common exception and a single set of tag types.

Right now this Feign-facing tag service interface pulls ActTagGroupEnum, TagRelationTypeEnum, TagCategoryGroupDTO, TagRelationDTO and ActivityCenterException from packages under cn.com.talrevex.tuia.activity.center.api. Those types are being consolidated under cn.com.talrevex.tuia.adx.center.api. The user center consumer remote service is moving in the same direction: its ActivityCenterException import now points at the adx center exception package. If this interface keeps the old imports, its method signatures reference one copy of each type while other code references another. Exception handling and DTO mapping across services would then disagree.

The fix is to repoint just those five imports. The rest keep their activity.center.api locations: PageDto, ReqPageQuery, TagBindDTO, TagGroupCategoryDTO, TagGroupDTO, TagGroupRelationDTO, TuiaTagDTO and the son DTOs OCRSlotKeyDTO and SlotKeyTagDTO. I could relocate every tag DTO at once, but I only touch the types that are probably present in the adx package. Otherwise the interface won't compile.

Other things still need a look. Any implementation of this interface has to import the same adx types so its overrides still match. Client code that catches the old ActivityCenterException or builds the old DTOs needs updating too. The old classes, if they remain, may confuse callers. A test should load the interface and check that declared exceptions and parameter/return types resolve to the adx center classes. It should also confirm the Feign client still serializes TagRelationDTO and TagCategoryGroupDTO the same way.